The installer code branches on operating system and Linux distribution by comparing against bare integers such as 1, 2, 5, 8 and 11. Nobody can tell which platform a check means without looking up the numbering, and mistakes are easy to make. Every such check, in the memory check and across the other install actions and panels, should say which platform it means, with no change in behaviour.

In the memory check action, the native library path comes from Platform.getOSType(). The code compares it with 1 for Windows, 2 or 8 for Linux (both use the linux-ix86 library), and 5 for AIX. The AIX minimum-memory adjustment tests 5 again. Only the comments and log text tell a reader what those numbers mean. The same numbering appears in the miniprobe switches of other actions and in the OS-type switch of the installation-type panel. TPCUtility.getOSType() uses a separate numbering, where 11 means Windows, and CheckGlobalZone also returns bare codes. That mix is exactly why raw literals confuse readers.

I will swap each literal for the named constant on the class that produces the value: Platform.WINDOWS, LINUX_X86, LINUX_X86_64 and AIX here, and TPCUtility.WINDOWS for the other getter. I will not add a local enum or constants of my own, because those could drift away from what Platform actually returns. These constants must be compile-time ints so they can still be used as switch case labels elsewhere. I still need to confirm that every named value equals the literal it replaces, especially LINUX_X86_64 against 8 and AIX against 5. Otherwise the behaviour silently changes. A test should mock each OS type and check that the same library path is chosen and that the AIX memory minimum still applies.